The pick worker only fills in a title and description. It shows no detail text beside its name, and it does not say whether it finished setting up. After a successful run nothing records which column was picked, so the picked column and any failure cannot be read back the way other workers now report them.

Right now the constructor sets `initialText` and then assigns `title` and `description` from `strings[33]` and `strings[34]`. In `work`, the catch block adds the exception to `ExceptionMonitor` and sets `success` and `errorMessage`. A successful run leaves nothing behind about the column. The base class now declares many parallel name fields, and its comment says `resolveNames` joins them. So I'll have the worker fill `titleText`, `descriptionText` and `detailText` (from `strings[15]`) rather than the old `title` and `description`. Some other workers are moving to their own field names the same way.

In the constructor I mark `configured` before the lookups and `ready` after them. If a lookup throws, `ready` stays unset and the exception still goes to the monitor. In `work`, `pickSet` and `pickColumnName = column` go at the end of the try, so they are set only when nothing threw. Failure now sets `validFlag` and `errMsg`. Where those fields and the flags are declared still needs a look. Tests should check that the constructor fills the three texts, that a successful run records the column, and that a failure clears `validFlag` with the exception message in `errMsg`.